When a comment's messages (replies) are open in the comment list screen and the screen is turned off and on again, the replies disappear. Pausing and resuming should keep the replies list intact, showing that comment's current messages, as it does for the normal comment list.

Right now onPause resets clickCount to 1, hides the footer and clears comments whenever it is non-empty. That suits the paged comment list, because paging restarts from page 1 on resume and would otherwise duplicate items. In message view, though, comments holds the messages of one comment, which getMessageById returns as comment.getMessages(). Clearing that list empties the reply view, and probably empties the comment's own message list too. So the clear should happen only when commentId == -1, which I take to mean the plain list.

For a later resume to show fresh messages, the screen needs to know which comment is on display. So getMessageById should record the matched comment in messageComment. If no comment matches, the field stays as it was and the title stays unchanged. I still need to check how resume uses messageComment. A test should pause and resume the reply screen, then assert that both rows remain and that the second row's content is intact.